The amount-entry presenter and its input handler report state through four separate listener events (reset, edited, cleared, entered). They really mean only "the amount is usable" or "it is not". Every screen hosting the amount keypad must implement all four and keep them consistent. Hosts should get one consistent valid/invalid signal from both the presenter and the handler, with currency-count behaviour unchanged.

Today AmountPresenter holds an AmountListener. It picks CurrencyMode.Single when listener.getCurrencies().size() is at most 1, and Spinner otherwise. When the text equals buffer.getDefaultText() it calls onAmountReset, and at caret 0 it turns the keypad off. Any other text enables the keypad and calls onAmountEdited. AmountInputHandler calls onAmountCleared when the parsed amount is 0, then sets the keypad empty and the cursor to -1. Otherwise it sets the keypad filled and calls onAmountEntered. So hosts get four events that collapse into two states. The presenter's reset and the handler's clear can both fire for what is effectively an empty amount.

I want the presenter and handler typed against the callback interface that exposes only onAmountValid and onAmountInvalid, plus getAmounts for the currency count. Reset and zero both map to invalid; edited and entered map to valid. Keeping four methods and mapping them in each host would keep the duplication, so I am not doing that. The currency threshold stays at size at most 1. The text watcher then moves to the listener type. DialogUtils, the handler constructor and every implementer probably need a look. Tests should pin down the following: default text gives invalid, other text gives valid plus an enabled keypad, a zero amount gives invalid with cursor -1, and one currency versus two selects Single versus Spinner.